The handler fields across the app's screens carry numbered names: handler12 in InfosFragment, handler13, handler5, handler4, handler3, and view fields such as titleView8 and titleView2. The numbers carry no meaning. In a class that holds only one handler, the suffix suggests that siblings exist when they do not, and it makes the code harder to read and search. I want each of these fields to have a plain descriptive name, with behaviour left exactly as it is now.

InfosFragment declares one anonymous Handler subclass, handler12. Its handleMessage switches on msg.what. Code 0 shows the empty view. Code 2 handles offline. Code 3 reloads only if the network is up. Code 4 rebinds the adapter and falls through into default. The field is used in four other places. The reload check calls saveInfoTime and then sends 3. The refresh callback posts 2 after 2 ms when offline. A null list posts a runnable that sends 0 after 300 ms. onDestroy clears all pending callbacks and messages. There is no second handler in this class, so the 12 tells the reader nothing.

Because the class has only one handler, I am renaming it to plain handler rather than giving it a role-specific name like messageHandler. The sibling classes have the same single-handler shape, and one common name keeps them consistent. I have to update every reference, including the field used inside the Runnable passed to postDelayed and the null check in onDestroy. I leave the message codes, delays and comments that describe them alone. The same rename applies in the other classes, and I also fix a comment in PeopleInfoActivity that still names handler3. View fields such as titleView8 become titleTextView or peopleTitleView.

This is a pure rename, so no behaviour should change. A compile confirms that no stale reference remains. A search for the old names across the project should come back empty, and that search should include comments and any reflection or string use, if any. Existing tests of message handling should still pass. It is worth one manual check that a null list still shows the empty view after the 300 ms delay.